In the J33 video detail tests, the "closing the detail leaves no ad task behind" check runs only when the detail is opened from a push. The usual path, opening a video from the list, is never checked for a clean close. That is the path users take most, so the check should cover it, without keeping a separate detail launch just for this.

Right now j33VideoDetail starts VideosActivity, opens the detail, and checks the title, the rating and the view count on the server and in the local store. It stops there. A second test, j33DetailFromPushClosesClean, sets AppState.videoId to "1" and starts DetailVideos directly with the "push" extra. It waits for the "Stage Clip" title and then calls assertClosesClean on the detail. So the clean-close guarantee is only pinned for the push entry, where no list activity sits underneath.

I'll end j33VideoDetail with assertClosesClean(detail, videos) and drop the push-only test. This checks the close on the real list-to-detail flow and removes a duplicate launch. I pass videos as well, probably so the helper knows the list activity is expected to remain after the detail closes, and only leftover ad tasks count as a failure. I still need to confirm that a two-argument form of assertClosesClean exists in JobTest and has those semantics, because nothing else is meant to change with this test.

There is a trade-off. The push entry will no longer be exercised here, both the "push" extra and loading from AppState.videoId. If that path matters on its own, it needs coverage somewhere else.